The static factory methods in HttpManager (get, post, delete, put) each assign the new request to a local variable only to return it on the next line. That adds noise and trips "immediately returned local" lint warnings. Each should simply return the request it builds, with behaviour unchanged.

Today each of get, post, delete and put in HttpManager builds a CustomGetRequest, CustomPostRequest, CustomDeleteRequest or CustomPutRequest from the given url. It stores the object in a local typed as the interface (GetRequest, PostRequest and so on) and returns that local right away. The local does nothing: it is never changed, logged or checked. The declared return types already widen the concrete class to the interface, so returning the constructor expression directly keeps the same static type callers see.

I considered going further, for example a single generic factory or a lookup keyed by method. That would change the public surface for no gain, so I am keeping the four methods and their signatures and only collapsing the bodies. No callers need to change. Existing tests should keep passing. If any are added, they only need to confirm that each factory returns the matching Custom* type built from the url it is given.